The notification-enabled check calls checkOpNoThrow with the op name as a string, "OP_POST_NOTIFICATION". That overload is not the one that accepts the integer op code used here, so the check probably does not compile or fails at run time. The check needs to query the real post-notification op for the uid and package and report disabled whenever the mode is not allowed.

Right now NotificationHelper calls mAppOps.checkOpNoThrow with the literal string "OP_POST_NOTIFICATION", uid and pkg. It compares the result with a local MODE_ALLOWED of 0 and sets enabled to false on any other value. The string is a field name, not an op value. OP_POST_NOTIFICATION and the int-based checkOpNoThrow are not public API on AppOpsManager, so I can't simply reference the constant. I'll use reflection instead. I read the static OP_POST_NOTIFICATION field with getDeclaredField and get(null), cast it to Int, look up checkOpNoThrow(int, int, String) with getMethod, invoke it on mAppOps and cast the result to Int.

Reflective failures include NoSuchMethodException, NoSuchFieldException, IllegalAccessException, InvocationTargetException and the ClassCastException the `as Int` casts can throw, and all of them are Exceptions. They land in the existing catch (e: Exception), so that handler needs a look to confirm it leaves a sensible default for enabled. Probably the only test possible is on a device: an app with notifications blocked should report disabled, and an allowed one should report enabled.